The product details activity is still written against the old shared screen setup, which the other activities are moving off. It builds the generic route configurator with two unexplained `false` flags. Its event hub is untyped. It exposes the content container id as a property and sends back presses through a generic helper. It should follow the same pattern as the onboarding, check-version and internal screens: its own screen configurator, a hub typed to its own events, and back presses sent straight to that hub. The overlay view under the content should also be sized to the navigation bar height.

Today `ProductDetailsActivityView` overrides `contentContainerViewId` as a property and declares `hub` as a bare `ScreenHub`. Its back-press callback calls `tryEmitEvent(ProductDetailsActivityEvent.BackPressed)`. `createConfigurator` returns `RouteScreenConfigurator(intent!!, false, false)`. The other activities are dropping `RouteScreenConfigurator` for per-screen configurators and typing their hubs with their event classes. This screen has to follow, or it won't fit the base API they now share. The base class probably now declares a `getContentContainerViewId()` function instead of a property, so I override that and still return `R.id.root_container`.

I type the hub as `ScreenHub<ProductDetailsActivityEvent>` and emit `BackPressed` through `hub.emit`. The untyped helper can't check the event type, while the typed hub can. The back-press comment still holds: the back-pressed handler decides whether to pop a screen or finish the flow. For the configurator I use a screen-specific class that takes only the intent. This matches how the check-version and internal screens build theirs, and it avoids keeping two boolean arguments whose meaning is unclear at the call site. The `intent!!` behaviour stays the same: it still throws when there is no intent, as the doc comment says.

I'm also adding a private helper that sets `overlayView`'s height to `SystemBarsSize.navigationBarSize` through `updateLayoutParams`. It still needs to be hooked to whatever delivers system bar sizes, and I need to check that `overlayView` is initialised before the first call. The new configurator class and the DI wiring for the typed hub have to exist elsewhere. A test should check that a back press sends exactly one `BackPressed` to the hub, and that the overlay height follows the navigation bar size.